TimeRangeController still refers to its duration units and its debounced flow through opaque, unclear type names (Nv.c_2 for the unit, Yv.o_2 for the flow). This makes the debounce and cache constants and the update pipeline hard to read. Nearby classes are switching to the standard kotlin.time and kotlinx.coroutines types. This controller should match them so the codebase reads and type-checks the same way everywhere.

Right now TimeRangeController builds DEBOUNCE_DURATION (500 ms) and CACHE_DURATION (2 hours) by calling DurationUtils.toDuration with constants from Nv.c_2. It also types the result of x_2.H over updateEvents and PatternContent as o_2, which it imports from Yv. Those names say nothing about what they are. The other files in this same effort already treat them as kotlin.time.DurationUnit and kotlinx.coroutines.flow.Flow. DurationFormat.format now takes a DurationUnit, and ChartPaintConfig casts to Flow before handing the value to x_2.H. Judging from those call sites, DurationUtils.toDuration probably accepts DurationUnit directly. So the fix here is to use DurationUnit.MILLISECONDS and DurationUnit.HOURS, declare debouncedUpdateEventsFlow as Flow, import DurationUnit, and drop the Yv.o_2 import.

I still need to confirm that Flow resolves in this file, either through an existing import or one added alongside, because the new type needs it. The values stay 500 and 2, and the stage order stays the same. That matters because the comment warns that reordering PatternContent, PatternEmpty, EditFlowCoroutine and the later stages changes what each stage receives. The C_2 construction can keep taking the flow as it does now. A test should pin DEBOUNCE_DURATION and CACHE_DURATION to 500 ms and 2 hours, and the class should still compile against the other updated callers.